The topic detail screen has several failure modes. If a request throws, the screen can behave as though nothing went wrong, or show an empty toast. After a failed comment load, the pull-to-refresh spinner keeps spinning. Tapping the author's logo or the like button before the topic has loaded crashes the app. When the topic is reloaded with fewer likers, stale liker avatars from the earlier load stay visible. The screen should fail quietly: no crash on early taps, a readable error on failed requests, refresh spinners that always stop, and a liker row that matches only the current data.

There are two background tasks on this screen that matter here. One loads the topic; its onPostExecute fills the header, the like state and the liker avatars. The other loads comments for a refresh type of "0" (header) or "1" (footer). Both wrap their work in a try/catch that only prints the stack trace. When the request throws, `result` and `message` are never assigned, so `result` keeps whatever it held before. `message` may be null, which probably means a blank or failing toast. I want the catch blocks to set `result = 0` and a fixed `message` of "请求失败". That sends an exception down the same failure branch a server error takes. The failure branch of the topic task only shows the message, and that message may now be the local one, so its comment should no longer say it comes from the server.

The comment task has a second problem. `onHeaderRefreshComplete` and `onFooterRefreshComplete` are called only when `result == 1`. After any failure, the refresh view stays in its loading state. I am adding the same type-based completion call to the else branch, before the toast, so refreshes end either way. I prefer this to moving the completion call out of both branches. The success path clears and refills `commentList` around that call, and I don't want to change its order.

Two click handlers assume the topic has loaded. Tapping header row 0 installs the logo's click listener, and that listener reads `attention1`. The `att_zan_iv` case reads `attentionItem`. Both fields are set only after a successful topic load, so an early tap, or a tap after a failed load, crashes with a null dereference. A null check that returns or breaks is the smallest fix. An alternative is to install the listeners only after loading, but the row-0 design already defers installation, and the like button's listener is shared through the `onClick` switch. An early return keeps the current wiring. The comments should say the tap does nothing until the data exists.

The liker row is built by one branch per count, 0 to 9. Each branch makes its own avatars visible, but no branch hides avatars left over from an earlier, larger load. A count above 9 matches no branch at all and leaves the row untouched. Before the branches run, I will set every child of `zan_list_ll` to GONE. Each branch then only has to show its own avatars. A count above 9 now shows none, and the comment should say so. I still need to confirm that the avatar views are the direct children of `zan_list_ll` and that nothing else in that layout should stay visible.

A test should check several things. Tapping the logo or the like button before the topic loads must not crash. A thrown exception in either task must produce a "请求失败" toast. A failed header or footer comment refresh must end the matching refresh state. Reloading a topic from, say, five likers to two must show exactly two avatars.